Single-argument callbacks in the media code are typed as the opaque `m7.c_2` interface. This hides that they are ordinary Kotlin one-argument functions and makes them awkward to pass to or from Kotlin code. They should use the standard one-argument function type throughout, with no change in behaviour.

In `MultiTask`, variant 3 reads its `third` field as an `m7.c_2` callback. It then clears busy state and may invoke that callback depending on the model comparison. The same unclear interface is used for callback fields, constructor parameters and implemented interfaces across the package. Examples are `ActionThunk`, `ListContentLambda`, `ToolbarLambda`, the continuations, `EntryHandler` and `MediaScanCallback`. I want all of them to use `Function1<Object, Object>`, which the package already uses in the form of `Function0` and `Function2`. Changing only this cast would break: whatever is stored in `third` must actually implement `Function1`. Otherwise the cast fails at runtime, so every producer has to move together.

For this file the work is the import and the cast. The busy-clearing and the conditional callback logic stay as they are. I should still check the other variants for any remaining `m7.c_2` uses. A test should build variant 3 with a `Function1` callback and pin two things: busy is always cleared, and the callback fires only under the same model condition as before.